When a technical-service project's archive is re-synced, its evaluation evidence should be merged into the matching file item of the linked archive. Existing file ids should be kept and the item's other columns left alone. Nothing pins this down today, so a regression could silently drop files or requirement flags.

The existing tests cover archive creation and yearly additions. Nothing checks what `syncTsProjectArchive` does to a file item that already exists. The risky case is a project whose `evalEvidenceId1` points at an archive item that already holds files. Whatever the sync does there, it should append the new id to `file_ids`. It should not replace the row or reset `is_required` and `hg_is_required`. I'm only adding a test. The sync logic stays as it is unless the test shows it doesn't behave this way.

The test builds the situation through the real paths. It creates the three archives with `addThreeArchiveSimple`, reads the linked `lite_archive_id` from `lite_archive_ts_link`, and seeds item 104 with file "907" through the `item` helper. I still need to check that the helper's third argument really sets both requirement flags to 1. Then it sets evidence "908" and syncs. The assertion concatenates `file_ids` and both flags into one string, "907,908 1 1". That checks the order of the merged ids and that both flags survive. The link rows are cleaned up by `ts_id` so reruns stay isolated.